The shared test base class has drifted into duplication. Several test classes each define their own private `shown()` for MainActivity, which is identical to the base class's `shown()` for SimpleActivity. `launchStarted()` and `open()` repeat the same pause-then-launch steps. `cachePrograms()` returns a list that callers probably ignore. I want one `shown()` that works on any of the app's fragment-hosting activities, with the per-class copies gone. The two launch paths should share their logic, and the helpers should expose nothing unused. Tests should behave as before but be easier to extend without adding another copy.

Today `AppTest` defines `shown()` as an extension on SimpleActivity. It looks up `R.id.vFragmentContainer` in the support fragment manager. CalendarTest and MainActivityTest each keep a private copy with the same body on MainActivity, because the base version does not apply there. The cleanest fix is to declare the extension once on the common parent, `BaseMvpFragmentActivity`. That lets both activity types use it and the local copies can go. I need to confirm that MainActivity and SimpleActivity both extend that base and that it exposes `supportFragmentManager`. I also need to check that any other test class with its own `shown()` stops shadowing or clashing with the inherited one.

`launchStarted()` takes the next started intent from the shadow application and asserts it is non-null. Then it pauses the topmost controller and builds a SimpleActivity from that intent. `open()` does the same pause-and-build with an intent from `SimpleActivity.newIntent`. I'll pull those two steps into a private helper that takes an `Intent`, and make `open()` an expression that delegates to it. The null assertion stays in `launchStarted()`, so the helper receives a non-null intent. The order is unchanged: the previous activity is paused before the new one is added to `controllers`. That way teardown still sees every controller.

`cachePrograms()` reads programs from the repository and inserts them into Realm. It also returns the list. Callers probably only rely on the side effect, so I'll make it return Unit and drop the `Program` import. Any caller that does use the result needs a look. No new behaviour is under test here. The existing suite passing unchanged is the check: MainActivityTest and CalendarTest still resolve the current fragment through the shared `shown()`, and screens opened via `open()` or `launchStarted()` still pause the previous activity.